The notifications repository is not usable. The app component still registers it as a pending placeholder, and the class no longer matches the event API. It fetches a page through a call whose name has nothing to do with notifications. Marking notifications read leaves the stored rows unread. "Delete all" clears the whole local table on a single remote answer. The unread count comes from an unclear type. I want the repository wired in and working end to end: paged fetch with a has-more flag, read state and per-notification deletes kept in step locally, and a count the UI can observe.

Right now `getQuizResult` calls `remoteDataSource.deleteFavorite` with the last timestamp. It stores the result through `dpMapToDbNoti` and maps it with `DomainModelMapper.dpNotificationsTransferObjectToDomainModel`. `isResultPublished` reads unread ids from the DAO and passes them to `markAsRead`, and it never touches local rows. `isResultShared` sends every id to `deleteNotifications` and, if that returns true, calls `deleteAllNotifications`. `isResultVisible` turns `isAttending`'s result into `isNotEmpty()`. `getResultCount` returns `qq.h<Int>`, which is an unclear type. Both paged queries build `NotificationDomainModel` by hand, twice, and page through `toLiveData`. The repository also takes a `LocalDataSource` that it never needs.

The root cause is that the API has moved on. `EventApi` now returns notifications as Room rows: `getCategories(pageSize, timestamp)` gives a `List<NotificationDB>`, `isAllAvailable(ids)` returns a success flag, and `isAttending(id)` returns a Boolean delete result. The old calls probably no longer type-check. That explains why the app component keeps `QuizResultRepository` pending. I rebuild the class against these calls, drop `localDataSource` and the old mapper, and wire `NotificationRepositoryImpl(roomDb, roomDb.getPartnerDao(), eventApi)` as a singleton.

For the fetch, I pass a private `PAGE_SIZE` of 40, matching the existing paging config. The returned rows go straight into `insertEntities` inside `doOnSuccess`, so storage still happens before mapping and nothing is inserted on error. Then I map each row with `toNotificationDomainModel` and set has-more to `page.size == PAGE_SIZE`. One catch: a final page of exactly 40 reports more, which costs one extra empty fetch. I accept that rather than add a count endpoint. The same extension replaces both hand-built mappings in the paged queries. I switch those to `LivePagedListBuilder` with an explicit `PagedList.Config` holding the same values (40/40/no placeholders/120), which probably avoids depending on the paging ktx extension.

Marking read should update local state only when the server agrees. I take the ids from the DAO flow, convert them to Int, and call `isAllAvailable`. Only on a true result do I call `updatePartnerIds(ids, System.currentTimeMillis())`, which stamps them as read. A false result or an error leaves the rows as they were. The DAO member names (`contactIdsFlow`, `updatePartnerIds`, `setCategoryId`) are unclear, so I still need to check that each does what I rely on here.

For delete, there is no bulk endpoint any more, and clearing the whole table on one flag risks losing rows the server kept. So `isResultVisible` deletes one notification remotely and removes that local row via `setCategoryId` only when the result is true. `isResultShared` runs those deletes in order with `Single.concat` and reduces with `all { it }`. Because `all` stops at the first false, the remaining deletes after a failure are not attempted. An empty id list yields true. The already-removed rows stay removed, which fits the kdoc's promise that undeleted rows stay. `getResultCount` becomes a plain `Flowable<Int>` from the DAO.

Tests with fake `EventApi` and DAO should check several things. First, a failing fetch inserts nothing. Second, has-more is true at 40 rows and false at 39. Third, read timestamps are written only when `isAllAvailable` returns true, using the Int ids. Fourth, a false single delete leaves its row in place. Finally, `isResultShared` stops at the first false, keeps earlier deletions, and returns true for no ids. The Dagger wiring should be checked to resolve `QuizResultRepository` without the pending placeholder.